In Diff2CostAdjust, the code that builds warehouse rates from completed production output, and the lookup of cost record details by business entry id, open query result sets and never release them. Each run of the cost adjustment can therefore leave data sets open. Under repeated or large adjustment runs this can wear down the query engine's resources and cause warnings or failures. Every data set these paths open should be released once it is consumed, including the early return when there is no completion output. Results must stay exactly as they are now.

Right now the warehouse-rate logic builds factedOut with a groupBy(...).sum("qty").finish() chain. It checks isEmpty() and returns wareHouseRate early. Otherwise it copies the data set into factnedBillCopy, because a data set can only be walked once. It walks the copy to collect sourcebillentry ids into srcIdset, then walks factedOut to fill the cost-object totals and per-house maps. Neither data set is closed on any path. getCalCostRecordInfoByBizEntryId also queries cal_costrecord_subentity through QueryServiceHelper.queryDataSet and iterates the result without closing it. So every call leaks up to three data sets.

For the lookup method, a try-with-resources block around the query and its loop is the clean fix. The whole life of that data set sits in one scope, so the map fills the same way and the same putIfAbsent rule keeps the first record per cost-account and source-entry key. For factedOut and factnedBillCopy I use explicit close() calls. Their use is spread across the method: the early return, the copy, a call out to fetch cost record info, and a second loop. Wrapping all of that in try blocks would mean re-indenting a large stretch. So I close factedOut right before the early return when it is empty, close the copy as soon as srcIdset is built, and close factedOut after the loop that reads it. The drawback is that an exception thrown in between still skips the close. I accept that for now, because the common paths are what leak today.

The ordering needs care. The copy must be made before factedOut is walked, and closing the copy must not touch factedOut. That depends on copy() giving an independent data set, which is probably true, but I should check it. factedOut must not be read after its final close. I also need to confirm there is no later use of either data set further down the method, or the close would break it.

A test should run the method with no completion output and check that the empty wareHouseRate comes back. A second case with output should check that the rates and the cost record map match the current results. Where the framework allows, both cases should assert that the data sets end up closed.